The fund detail screen still points its network requests at the old upper-case URL constants on FundApiUrls. That class now exposes its endpoints under different field names, so this screen no longer lines up with it. The screen should keep calling the same services as before for buy/sell points, fund information, holdings, valuation detail, index quotes, yield chart, stock and bond positions, venue info and the gold chart. Each request, its parameters and its callback should stay the same. Only the source of each URL should change.

Every request on this screen takes its endpoint from a static field on FundApiUrls. The buy/sell point request uses BUY_AND_SELL_POINT_URL. The fund information call appends a query string to MNBINFORMATION_URL. Holdings post to HOLDINGFUNDS_URL and the valuation detail posts to VARIETIEVALUATIONDETAIL_URL. The index quote builds a long query onto NUMBERIC_APPLICATION_URL, and the yield chart uses YIELDDIAGRAM_URL. Position loading picks STOCK_POSITION_URL or BOND_POSITION_URL depending on whether the fund is a bond or grade-A bond. The venue info uses PIT_INFO_URL and the gold series uses GOLD_CHART_URL. Nothing else in these methods needs to change: the parameter building, callbacks and isDetached guard all stay as they are.

As I understand it, FundApiUrls has moved to camelCase fields, and the old constant names are not what this screen should be reading anymore. I need to confirm each new field on that class rather than assume it. Some names map directly: buyAndSellPointUrl, mnbInformationUrl, holdingFundsUrl, varietieValuationDetailUrl and yieldDiagramUrl. Others do not map by a mechanical rename. The stock position endpoint becomes positionListUrl, the bond one becomes boodPositionListUrl, the pit info becomes venueInfoUrl, and the gold chart becomes goldDiagramUrl. It is unclear why "bood" and "varietie" are spelled that way. But the fragment must use exactly the names FundApiUrls declares, and since I'm only editing this file, I won't touch them here.

I'm switching each call site directly to the new field. The alternative would be local aliases or a thin lookup helper in the fragment, but that only adds indirection and risks hiding a wrong mapping. One direct replacement per call site keeps each request readable and easy to check against FundApiUrls. There is probably also a practical reason the new fields matter. If they are plain static fields rather than compile-time constants, Java reads them when each request is built instead of inlining the value at compile time. That would let any runtime change to the endpoints reach this screen. I'll check how FundApiUrls declares them before relying on that.

The mapping I most need to get right is the bond/stock branch. Swapping positionListUrl and boodPositionListUrl would compile fine but send bond funds to the stock endpoint, and the response parsing in each branch would then misread the data. The two concatenation sites also need a look. The information URL is joined with TradeUrlUtil.toQueryString, and the index quote URL is joined with a literal starting with "?type=CT". Both still assume the base URL has no query string of its own. I'll check that the new fields keep that shape and aren't null when read.

Beyond FundApiUrls, nothing else needs to change for this screen. Still, other screens may reference the same old names, so a project-wide search for the upper-case constants is worth doing afterwards.

A test should check that each request targets the expected endpoint. That means capturing the URL passed to postForm for each of the loaders and comparing it with the matching FundApiUrls field. It should cover both branches of the position request, one with a bond fund and one without. It should also check that the information and index quote URLs still start with their base field and carry the same query parameters as before.